The recycler view models pass the item binding variable id as a hard-coded 19. That number comes from generated data binding output and can shift whenever layout variables change, which would silently break item binding. Item bindings should refer to the `item` variable symbolically, so they stay correct across rebuilds.

PriseRecordVM's getItemView registers ItemRecordBean with the literal 19 and R.layout.item_record. A comment explains that 19 is the binding variable id for the item. The id is really assigned by the data binding compiler in the generated BR class, so it depends on the whole set of variable names across layouts. If a variable is added or renamed, 19 may point to some other variable. The adapter would then set the wrong one, or nothing, and nothing would fail at compile time. Importing com.ixvadex.healthqa.BR and passing BR.item ties the value to the generated constant. Once that is in place the explanatory comment is redundant.

The same literal appears in the other view models: HomeGroupVM and its nested and avatar lists, CollectRecordVM, GourpRecordVM, HomeRecordVM, MyCommentVM, PatientsVM, RecommendUserVM, RecordDetailVM and ChipVM. Each gets the same treatment. I still need to check that every affected item layout declares a variable named `item`, or else BR.item won't match. A test should render one list per layout and confirm each row's bound object is the item.